Cart item analytics events send the wrong values. The item variant field carries the product name, and the brand field carries the variation name. Firebase reports then show misleading variant and brand data. The variant field should carry the item's variation, and no brand value should be invented.

The bundle built from a cartItemModel sets ITEM_ID from sku, ITEM_NAME from name and ITEM_CATEGORY from category, which all look right. ITEM_VARIANT is also set from name, so it only repeats the item name. ITEM_BRAND is set from variationName, which is a variant and not a brand. It looks like the two values got swapped or mislabelled. The fix is to feed variationName into ITEM_VARIANT.

For ITEM_BRAND I could look for a real brand field on the cart model. None is used here, and I don't want to guess one, so I'll drop the brand key entirely. Sending nothing is better than sending a wrong value. PRICE stays as it is. Other bundle builders in this manager probably have the same mapping, and they still need a look. A test should check that the bundle's ITEM_VARIANT equals variationName and that it has no ITEM_BRAND key.